When a chat on another patient's phone asks the app about a patient it has not stored yet, and that patient has just registered and has no picture, the lookup fails. The chat never learns the new patient's name. Anyone who has not uploaded a portrait should still show up by name in other people's chats. The account tests should cover this: a fresh registration followed by a lookup from a different logged-in patient.

The user info lookup in NaviActivity fetches the person's `userInfo` from the server. It builds a RongCloud `UserInfo` with `Uri.parse(userInfo.userThumbHeadImgUrl)`, then stores a `Friend` from it. A newly registered patient has no thumbnail yet, so that URL comes back null. `Uri.parse` probably throws on a null string. As a result the name never reaches the Friend table or RongIM's user cache. The fix is to pass a null portrait when the URL is absent. I prefer that to parsing an empty string, because a null portrait is the usual way to say "no picture". A made-up empty Uri could send the chat off to load an image that does not exist. This null check belongs only on the image field. The id and name are still taken as they come.

For the test, I extend the registration job in AccountJobsTest. After the new patient logs in and their id is read from MyPreference, I log in as an existing patient. I delete that id from the Friend DAO so nothing is served locally. Then I fetch RongIM's static `userInfoProvider` through ReflectionHelpers and call `getUserInfo(id)`. Finally I wait until RongIM's static `userInfos` cache holds that id with the name "赵六". This checks the name arrives even though the portrait is missing. It also exercises the path where nothing is stored locally.